On the writers screen, when a re-sort request comes back with a status other than "true", the loading dialog never closes, and the list the user had may no longer respond correctly to taps. A refused reload should close its dialog and leave the previous rows shown and working.

Right now `onPreExecute` empties `arrayWriters` before the request goes out, so a re-sort does not append to the old results. On a refusal, `onPostExecute` skips the whole `status` "true" branch. The only `progressDialog.cancel()` sits in that branch, so the dialog stays up. The list view probably still shows the old rows, but the data behind them is gone, so tapping a row can no longer resolve the writer it shows.

I'll clear `arrayWriters` inside the "true" branch, right after `dtData` is read and before the loop refills it. That way the list empties only once a new one has arrived. I'll also add an else branch that cancels the dialog. A "true" reply with an empty array still clears the list, which is correct. I'm not relying on the JSONException path here; it still needs a look. `ActivityTrending` gets the same treatment. A test should use a fixed server that refuses the sort. It should wait for the dialog to close, then tap the first row and check that it opens the same writer as before.